When the order-evaluation screen is destroyed and recreated, for example after a rotation or after the system kills the process in the background, it comes back with no order id and no order number. The list does not load, and returning from the commit screen can touch data that isn't there. The recreated screen should show the same order it had before and should not crash.

Right now initTool reads orderID and orderNo from the intent and then overwrites both extras with empty strings. Any later read of that intent gets blanks, and per the comment initView skips loading the list when the id is empty. A recreated activity probably gets the same intent back, so it ends up with empty ids. I'd rather not stop blanking the extras, since something else may depend on that. Instead I'll write mOrderID and mOrderNo into the outState bundle in onSaveInstanceState. In initTool, when savedInstanceState is non-null, I'll read them back and use the intent values as the fallback defaults.

onResume also needs guarding. It reads the "evaluate" preference flag, and when the flag is 1 it works on mOrderEvaluateListModels at mPosition, which onItemClick set earlier. After recreation, mEvaluateAdapter may still be null or the list may not be reloaded yet, so mPosition can be out of range. I'll require the adapter to be non-null and mPosition to be less than the list size before acting on the flag. A test should recreate the activity and check that the ids survive, then set the flag to 1 with an empty list and check that onResume does not throw.